In PersonalDetailActivity, the field that holds the non-empty growth label strings is called mSpiderNames. The radar-chart code uses a local array with the same name, and that local array shadows the field. Anyone reading or changing the growth-label code or the radar-chart code can mix up the two: a label list for the wrap layout and six fixed ability names for the cobweb chart. I want each one to have a name that says what it holds, with no shadowing. Behaviour must not change, and the existing comments should still match the names they refer to.

At present the activity has a field, ArrayList<String> mSpiderNames, documented as the non-empty growth label strings collected by growthSystemLabel. In the growth-label success callback it is recreated on every response. Then, for each label in each group, any non-null, non-empty string is appended to it, while every label, empty ones included, goes into the list handed to mWrapLayout.setData. Separately, the radar-chart success callback declares a local String[] mSpiderNames holding six ability names. It also declares local mSpiderLevels and mSpiderRealLevels arrays, builds RxCobwebView.ModelSpider entries from them, and sets the radar_1 through radar_6 texts by index.

The problem is naming, not logic. The field name describes the radar chart, but its contents are growth labels. The local array then reuses that exact name, and an existing comment has to warn that it shadows the field. Inside that callback, any reference to mSpiderNames means the six-element array, while everywhere else it means the label list. That makes a wrong edit easy: someone could reach for the field in the radar code, or assume the field is related to the chart.

I could rename only the local to clear the shadowing. That would still leave a field whose name misdescribes its contents. So I am renaming the field to mGrowthLabels, which matches its Javadoc and the callback that fills it. I am also dropping the m prefix from the three radar locals, giving spiderNames, spiderLevels and spiderRealLevels, since that prefix conventionally marks fields and here it makes these locals look like members. With no shadowing left, the comment sentence about shadowing goes. The sentence about pairing by index, same order and length six, stays, now pointing at spiderLevels. The growth-label callback comment that mentions the collection by name has to say mGrowthLabels.

Everything else must stay the same. The label values, the type i + 1 assignment, the null and empty check, the setData call with its numeric arguments, and the percent2float call are all unchanged. The loop over spiderNames.length, the ModelSpider construction and the radar text mapping also stay as they are, with index 0 for radar_1, then 5, 4, 3, 2, 1 for radar_2 to radar_6. Only identifiers and comment wording change.

The main risk is a reference to the field elsewhere in the class that I miss, for example code that reads the collected labels to pass them to another screen. I need to search the whole file for mSpiderNames and rename every field use. I must not turn a radar-array use into mGrowthLabels or the reverse; the compiler will catch most slips, because one is an ArrayList and the other a String[]. Since the field is package-private, another class in the same package could also touch it. I need to check for that, even though I expect nothing.

As for tests, this is a pure rename, so the behaviour to pin down is what existed before. After a growth-label load with mixed null, empty and non-empty labels, mGrowthLabels should hold only the non-empty ones in order, and a second load should not accumulate entries. On the radar side, the six ModelSpider names should stay in their current order, and the radar_2 text should combine the sixth name with data.leadership. A successful compile plus those checks gives enough confidence.